The dealer-details step of the place-order flow is hard to read. The dealer picked from the autocomplete list is held in a variable called postCategory, which suggests a category. The shared-preferences editor is called order, which suggests an order object. The dealer-name field appears to be looked up twice, and the progress dialog is declared on one line and assigned on the next for no reason. I want this screen tidied, in step with similar cleanups on the other order screens, so the next person can follow it easily. Behaviour, stored preference keys and values must not change.

In the item-click handler, the code reads a DealerName from dealerNameArrayAdapter at the clicked position. Reading it from the adapter is correct, because the position points into the filtered list. It then copies the outlet id, the display name and the state id into fields. The only problem is that the local is called postCategory, which is misleading. I will rename it dealerName. The adapter call, the null check and the three field assignments stay exactly as they are. In the branch that locks atvDealerName, the preferences editor called order writes orderTypeId and orderType to the "WELROLIA" file and commits. I will rename it editor and keep the same file name, keys, values and commit() call.

The view setup in onCreateView assigns atvDealerName with findViewById next to etdate and etPlaceOfDelivery. Before I drop that line, I need to confirm that atvDealerName is already assigned from the same root view earlier in the method. Later code calls setFocusable, setClickable and attaches the adapter to it, so if the only assignment goes, those calls hit null. If there is no other assignment, the line stays. In getDealerDetails, I will merge the split final ProgressDialog declaration into one statement. That is purely cosmetic. The dialog's title, message and non-cancelable setting stay as they are.

No other call sites should be affected, because every rename is to a local. Since nothing is meant to change, a test should pin down the existing behaviour. Picking a dealer from a filtered list should still set strOutletId, strOutletName and stateId from the shown item. The locked path should still write orderTypeId and orderType. The dealer field should still be found, locked and non-clickable when it is pre-filled.